The forgot-password screens report analytics through helpers whose names say nothing about what they return. `ForgotTrackHelper.getValLab` hands back the page label for page-view, page-start and page-end events, yet its name suggests a val/lab parameter map. Calls into `StatTracker` elsewhere also use opaque single-letter methods. Reading the tracking code should make clear which event is being sent and which value is passed, with no change to what is reported.

In this fragment, `onStart` calls `StatTracker.reportPageStart` and `onStop` calls `reportPageEnd`, each with `ForgotTrackHelper.getCid(launchType, 2)` and `ForgotTrackHelper.getValLab(launchType, 2)`. The retry path does the same for `reportView` when `launchType` is 1 or 2, choosing between the two bid strings. The second argument acts as a page label, but `getValLab` reads like it builds a val/lab map, which is easy to misread. I'm renaming it to `getPageLabel` and leaving its arguments and return value alone. I prefer a rename to something wider, such as adding an overload to `StatTracker` that takes launchType and page directly, because a rename keeps every call site's behaviour identical and only touches identifiers.

The rename reaches every caller. `AccountSelectFragment` uses page index 1 in its start and end calls. In the same pass, `FindAccountFragment`'s `StatTracker.d` and `StatTracker.f` calls become `reportClickWithParams` and `reportPageStart`, and a `StringIds` constant it uses is renamed. I still need to grep for any other `getValLab` callers. Nothing at runtime should change, so the main check is that the project compiles. A test could also confirm that `getPageLabel` returns the same strings for launch types 1 and 2 on pages 1 and 2.